Many data-binding implementation classes compare variable IDs against hardcoded integers such as 20 for click and 110 for viewModel. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting their variables. They should follow the real BR ids instead.

Right now ActivityAddSongBindingImpl's setVariable checks `20 == variableId` before calling setClick. setClick calls notifyPropertyChanged(20). The comment claims 20 is the generated id of "click". That holds only as long as the BR numbering stays the same. Once BR is regenerated with a different ordering, setVariable returns false for the real click id, and notifyPropertyChanged signals the wrong property. Nothing reports the mismatch. The same pattern appears across many bindings: 110 for viewModel, 31 for funRoomInfo in ItemPartyNormalBindingImpl, and more.

I'll replace each literal with the matching BR field, importing com.bravatro.hanhan.BR where it isn't already imported. Keeping the numbers and adding an assertion would still need manual upkeep, so the constants are the better fix. The setVariable check and notifyPropertyChanged must use the same constant in each class. Other bindings not yet covered still need a look. A test should call setVariable(BR.click, listener) and expect true, and expect false for an unrelated id.